The subtask row delegate on the card detail screen no longer builds. It is written against a local delegate API (`AdapterDelegate2` and `ViewBindingDelegate` from bare `delegates` and `dsl` packages) and a `SubtaskItem`, avatar helper and binding shape that the rest of the module no longer matches. Subtask rows need to keep showing exactly as they do today: title, assignee avatar and name, due date, time estimate, status tick, and the accept/decline buttons with their actions. The delegate should plug into the card detail adapter the same way the other delegates do, so the screen compiles and keeps working.

Today `createSubtaskDelegate` returns an `AdapterDelegate2<ListItem, ItemSubtaskOptionBinding>` built by `ViewBindingDelegate` with the parameters `inflate`, `isForItem`, `binding` and `viewBindingProvider`, and it binds inside `onBind`. The bind block reads `SubtaskItem` as if it had Kotlin properties (`item.title`, `item.assigneeId`, `item.status`, `item.showTime`), loads the avatar through a free function `loadAvatar(binding.avatar, item)`, and uses `binding.accept` and `binding.decline`. Each of these has to line up with code that has drifted.

The main cause is the delegate API. I want to move to the hannesdorfmann adapterdelegates4 `AdapterDelegate` and its `adapterDelegateViewBinding` DSL. There the delegate is typed over the whole list, so the return type becomes `AdapterDelegate<List<ListItem>>`. The builder takes explicit type arguments `<ListItem, ListItem, ItemSubtaskOptionBinding>` and named parameters `viewBinding`, `on`, `block` and `layoutInflater`, and binding goes in `bind`. I import both under the old names, `AdapterDelegate2` and `ViewBindingDelegate`. That keeps the code readable and the change small. The other route is to rename every use, which touches more lines for no gain in behaviour.

The inflation lambda stays as it is, using `inflate2` with the parent's `LayoutInflater`. The `on` predicate keeps the same `item is SubtaskItem` check, so the delegate claims the same rows as before. I still need to confirm that `InflaterProvider` fits the library's `layoutInflater` parameter type. If it does not, that parameter is where compilation will break.

The model side follows from `SubtaskItem` exposing Java-style getters. I switch to `getTitle()`, `getAssigneeId()`, `getCurrentUserId()`, `getAssignee()`, `getAssigneeName()`, `getDueDate()`, `getTimeEstimate()`, `getStatus()`, `getFromDate()` and `isShowTime()`. `item.id` stays as a property access, and I should check it still resolves. The avatar call becomes the extension `binding.avatar.loadOtherAvatar(item)`, replacing the `loadAvatar` import. Probably this is because the avatar shown is the assignee's, not the current user's. I should confirm `loadOtherAvatar` accepts a `SubtaskItem`. On the binding side, `ItemSubtaskOptionBinding` names its button fields `accept` and `decline` instead of `acceptButton` and `declineButton`. The fields now carry those names, so the delegate's existing `binding.accept` and `binding.decline` references resolve without edits here.

Behaviour must stay identical, so I keep the edge cases intact. `showUser` is true when either `getAssignee()` or `getAssigneeName()` is non-null, and it drives the avatar, avatar icon and name layout. The due date and time estimate views hide when their values are null. The accept and decline buttons are reset to hidden before the status switch and only appear for `NEW` when `isMe`. The green done drawable applies for `ACCEPTED` and `COMPLETED`. The unchecked cast `this.item as SubtaskItem` is safe only because `on` filters first, and that pairing must not drift. The card detail adapter that registers this delegate probably has to accept the list-typed `AdapterDelegate`, so I need to look at its delegate manager.

A test should pin down four things. First, the delegate handles a `SubtaskItem` and rejects other `ListItem` types. Second, binding a `NEW` subtask assigned to the current user shows accept and decline, while binding one assigned to someone else hides them. Third, a null due date or time estimate hides the matching view. Fourth, tapping accept emits `ICardDetailView.Action.OnSubtaskAccept` carrying the item's id, from date, due date and show-time flag, in that order.